The program-info screen has no test showing that the list button in the episodes section header works. When a user plays a channel from the home page and taps that button, the tab should switch to the list view, with one row per episode and each row showing its title. We want this pinned down so that later changes to the info screen cannot quietly break the episode list.

The test class already starts the main activity, takes the HostWebPage, and plays a channel from home through playFromHome, which gives back a ProgramInfoFragment. Nothing yet checks what happens after the header's list button is tapped. I am only adding a test. It uses channel "11", probably because that channel has episodes in the fixture data, which I should confirm. The header is not at a fixed position in the ListView, so I walk the adapter's rows with getView and take the first row that contains R.id.list_btn. That is sturdier than hard-coding a row index. I call performClick on the button, then run(10) to let the posted work finish.

The test should check two things. First, getTabType() returns 2 after the tap. Second, the list really draws the episodes. For that I take the first Episode from info.mInfoManager.getList().getList(). Episode rows are probably the clickable ones, so I find the first row where hasOnClickListeners() is true and compare its R.id.program_title text with that episode's getProgramTitle(). I assert that the header and the title view are not null, so a missing row fails clearly instead of with a null pointer.